The coin dialog test only checks that confirming two coins also passes a like along. Nothing checks that switching off the "同时点赞" (like at the same time) toggle is honored. If that toggle broke, users who turn it off could still end up liking the video.

Right now the `DetailViewModelTest` case opens the coin dialog, picks "2枚", presses the confirm button and asserts that `confirmed` holds `2 to true`. So only the default path, with liking on, is pinned. The toggle's own behaviour, and the value it hands to the confirm callback, have no coverage. Nothing in the production code needs to change. The gap is in the test.

I extend the same scenario rather than building a second dialog. After the first confirm, I press the toggle by its current label, which reads on, then confirm again and expect `2 to false`. This assumes the dialog is still composed after the first confirm, probably because the test's callback only records into `confirmed`. It also checks that the chosen coin count of 2 survives the toggle, since the confirm label still has to read 确认投2枚.

The toggle's label probably switches to an off text after the press. I match on the on text, so the press targets the right node. The later case, where one coin is already given and 2枚 is blocked, stays untouched.